Opening the "launcher" app (app 10, requested with APPID "launcher") shows the wrong floating app. It should open the app chooser that lists the device's launchable apps, which is what the app's launchers expect when they ask for it.

Right now case 6 of the factory switch builds a LauncherApp. It sets its fields by hand and wires a LauncherAction back to the instance. But "launcher", with its app10_* ids and preferences, is meant to be the app chooser, so that case should build a BookmarksApp instead. BookmarksApp needs a loadTask, which is a TaskRunner2 built with the app itself, so it has to be assigned after construction. getView starts that task, and the task collects the launchable activities. The hand-written null assignments for LauncherApp are no longer needed there.

One catch is that TaskRunner2 builds the ResolveAdapter on a worker thread. Its eager AdapterFilter field needs a looper thread, so the filter has to be created lazily in getFilter. A test should send APPID "launcher" to FloatingService and wait for the chooser's listView. It should then check that installed MAIN/LAUNCHER activities show up in order, and probably that non-exported ones are left out.